Several data-layer methods and constructors use placeholder parameter names such as str, exc and t. The nearby null checks already call these values "response" or similar. In the base data source, the token-refresh observer, Result and the click-item holder, the parameters should carry names that say what they hold. Stack traces, IDE hints and reviews should then read naturally. Behaviour must not change.

In BaseDataSource, onSuccess takes a String named str. The value is validated with isValid, wrapped in Result.Success or, when invalid, in a Result.Failure carrying an INVALID_DATA ErrorInfo, and then sent out through a ResultEvent. The anonymous observer's onNext also takes str, yet it calls Intrinsics.checkNotNullParameter(str, "response"). The message text says the value is the response while the identifier does not. The same mismatch appears in RefreshTokenObserver and TokenRefreshDataSource. Result.Failure takes exc, Result.Success takes t, and ClickItemInfo takes t for its item.

I'm renaming each parameter to match its meaning: response, exception, data, item. That keeps the names consistent with the check messages and the fields they are assigned to. In the constructors, this.exception, this.data and this.item remain explicitly qualified, so the field assignments are unaffected. In RefreshTokenObserver, the check that uses the "value" message keeps that message, though its argument becomes response. Only local parameter names change, so callers, the order of setValue and the event, and the strings stored in ErrorInfo or Prefs all stay the same. No new test is needed. Existing tests covering valid and invalid responses, and a token refresh with an empty accessToken, should still pass unchanged.